Saving a folder (container) type leaves a mess when something goes wrong. If form validation fails, or creating a new type throws, the uploaded thumbnail and preview copies stay in the working area. After a failed create, the rest of the save still runs against the unsaved object. A type with no child types can fail when allowed children are added. The upload streams are not closed if copying fails, and the error page breaks when no metadata models exist. Failures should return cleanly to the form, leaving no stray files and no further errors.

Right now, when validation produces errors, the action sets "errMsgs", calls redirectToShowMode and moves on. By then the thumbnail and preview uploads have already been copied into the working area, and the form holds those copies through getThumbnailFilePath and getPreviewFilePath. Nothing removes them on this path, so every rejected submission leaves files behind. The fix is to delete both files right after redirecting, checking each for null first, because a submission may carry only one image or none.

The failed-create branch has the same leak plus a worse problem. When creating the type throws BaseTeamsException, the catch block sets the error message and computes the redirect action. The comment there even says the later steps still run on the unsaved containerType. Those steps collect child types to remove and add allowed child types, so they work with an id that was never persisted. That can only produce more exceptions or misleading messages on top of the real one. I'll delete the two working-area files there too and return the action at once. The comment should then say the following steps are skipped. I prefer an early return to wrapping everything after it in a flag check, because the catch block already owns the error outcome and there is nothing useful left to do.

Separately, the loop that adds allowed child types calls containerType.getChildTypes().contains(...) without a null check. A type with no child types yet could return null there, and then the first add throws a NullPointerException. I'll treat null as "not present", so the add goes ahead. This keeps the existing rule that types already present are not added again.

The upload handling for both images opens a FileInputStream and only calls IOUtils.closeQuietly after mkdirs, the traversal checks and FileUtils.storeFileFromStream all succeed. If verifyFilePathForDataTraversal rejects the working area path, validateFilenameForPathTraversal rejects the name, or the copy fails, the stream is never closed. I'll put those steps in a try and close the stream in a finally. setThumbnailFilePath and setPreviewFilePath stay after the block, so a path is recorded only when the copy finished.

redirectToShowMode falls back to models.get(0) when the type's model is not in the list. An empty models list throws at that point, and this method is now the common exit for every failure. I'll guard the fallback with !models.isEmpty() and drop the javadoc's claim that models must not be empty. The code that fills the request next will then see a null associatedFields, so I still need to check that it handles null, or is at least no worse than before.

Tests should cover these cases. A validation failure with both images uploaded should leave neither working-area file, and one with only a thumbnail should not fail on the missing preview. A create that throws BaseTeamsException should return "error" with the message set, never call addChildContainerType, and remove the uploaded copies. Saving a type whose getChildTypes() is null should add the selected children without an exception. A rejected upload filename should still close the input stream. redirectToShowMode called with an empty model list should return "error" instead of throwing.